The splash code does not build or link cleanly against the rest of the app. Java callers reach its top-level functions through the `SplashKt` class, and the call type it uses now lives in `app.call` as `CallManager`. The `WorkSpec` helper's name also misdescribes what it returns. I want it compiling, reachable and clearly named.

The file imports `app.call.ConfigState`, but the call type in `app.call` is `CallManager`. Other code already passes a `CallManager` into `SplashRoute`, so the import probably no longer resolves. I could rename every `ConfigState` use in the file, but an import alias (`CallManager as ConfigState`) fixes the reference in one place and leaves the body alone. Java code such as `ActionDispatcher` calls `SplashKt.SplashRoute(...)`. I will pin the facade class with `@file:JvmName("SplashKt")` so those calls stay correct whatever the source file is named.

`WorkSpec.toConfig()` only copies `id` and `generation` into a `WorkGenerationalId`, and "config" says nothing about that. I will rename it to `toGenerationalId`, and every caller of `toConfig` still needs finding and updating. A test should check that the helper keeps `id` and `generation`, and that the Java call to `SplashKt.SplashRoute` builds.